Tests that sign in through the shared test helper, then start an activity and wait on it, can hang or time out. The cause is that signing in stores the token and user data in app preferences while holding the main thread. When a screen also writes preferences on the main thread, that write never runs and the wait never ends. Signing in, and any other preference work a test does, must not stall the app's own edits. Tests such as the new push-notification test depend on this.

Right now `signIn` logs in and activates against the stub backend over HTTP, then writes the token and user JSON to preferences inside `runBlocking` on the test thread. Under Robolectric that thread is the main looper. DataStore runs an edit in the caller's context, so an edit a screen starts on the main dispatcher needs the main looper to advance. While `runBlocking` holds that thread, nothing posted to the looper gets processed. A screen's own edit can then starve, and the later `waitFor` calls time out for a reason unrelated to what the test checks.

I will add a small `background` helper that starts the suspend block with `GlobalScope.async(Dispatchers.IO)`. It then uses the existing `waitFor` to poll `result.isCompleted`, which keeps the main looper idling until the block finishes, and returns `getCompleted()`. Reusing `waitFor` means the helper gets the same 15-second default timeout and failure message as every other wait. I will call it "the background work" so a timeout is easy to recognise. A `runBlocking` with a different dispatcher would still park the main thread, so it does not fix this. The looper has to keep running. `GlobalScope` and `getCompleted` need opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. That is acceptable for test-only code. One edge case: if the block throws, `isCompleted` still becomes true, and `getCompleted` rethrows the exception, so failures still surface.

`signIn` changes to use the helper. Other test code that reads preferences with `runBlocking` probably deserves the same look. The push test, which signs in as each account type in turn and then opens deep links, should pin this down: each activity must reach its destination without a timeout.